The video container lets callers add a layer, such as the cast view at priority 7, to a streamer's window, but gives them no way to take that layer off again. Without this, a cast overlay stays stuck over the video once casting ends. Removing a layer should also be harmless when the streamer or the layer doesn't exist.

The container keeps a map, streamerViews, from streamer id to a LayeredFrameLayout, and each of those layouts tracks its children by priority through getKeyedViews(). Callers such as the cast decorator add the cast view as layer 7 with the streamer id from the room context. Nothing lets them reverse that, so they would have to reach into the layered layout themselves. I want a method that takes the same priority and streamer id used when adding. It looks up the layout, fetches the keyed view for that priority, and calls removeView on it.

I check for null at both steps rather than throwing. Teardown can run after the streamer's window is gone or before the layer was ever added, and that should do nothing. I still need to look at whether removeView on LayeredFrameLayout also drops the view's entry from the keyed map. If it doesn't, a stale reference is left behind. A test should add a layer, remove it, and check that the view is detached. It should also check that calling removal with an unknown streamer or an unused priority does nothing.